The state flows in the app and its tests are typed with opaque names such as m2.K_2 and m2.s_2 and built and updated through x_2.b, k(null, …) and i(…). That makes the code hard to read. Declare, create and update them through the standard kotlinx.coroutines StateFlow API, so the code says what it does, and keep behaviour the same.

Right now ComposeContainerTest builds its flow with m2.x_2.b("first") and holds it as m2.K_2. It pushes the second value with flow.i("second"). Production code does the same kind of thing: VpnState writes with k(null, value), and the view model and repositories store m2.s_2 and m2.K_2 fields. None of these names say what the objects are. Other classes are moving their fields to MutableStateFlow created with StateFlowKt.MutableStateFlow, and VpnState now updates with setValue. The test has to follow, or its types no longer match what it works with. In the test I'll use MutableStateFlow, create it with StateFlowKt.MutableStateFlow("first"), and update it with setValue("second").

The test already checks the right thing and keeps its meaning. The TextView shows "first" at the start. After the value changes and the main looper is idled, it shows "second", and the remembered state survives recomposition. I leave the composer casts to O.q_2 as they are. What they mean is unclear, and they are outside this change.